The editor misbehaves in several everyday situations. If Android recreates it while the photo picker is open, for example after rotation or process pressure, it opens a second picker on top of the first. Backing out of the effect screen can crash it, and the temporary picture handed to that screen is not cleaned up. In the square modes, picking a picture that cannot be decoded breaks the current photo. Switching to the size slider shows the wrong value. The editor should survive recreation, tolerate cancelled or failed results, and show the right slider value.

In `onCreate`, `EditorActivity` reads `initMode` and immediately calls `onClickPhoto(null)` for `MODE_EDITOR` and `MODE_FRAME`, or `onClickBackground(null)` for the square modes. It does this even when `savedInstanceState` is non-null. When the activity is recreated while the picker it launched is still up, a new picker is started. The result of the first one still comes back to the recreated activity, so the user sees two pickers stacked. My fix is to start the picker only on a fresh creation, when `savedInstanceState == null`. The pending result then lands in `onActivityResult` as normal. I prefer this over tracking a "picker open" flag in the bundle because the framework already delivers the result. The same guard goes into `PhotoShapeCropActivity` and `PhotoFaceCropActivity`. `PhotoActivity` also saves its URIs and file so it can wait for its pending result after recreation.

The `RESULT_LOAD_EFFECT` branch calls `data.getBooleanExtra` and `data.getStringExtra` directly. If the effect screen is cancelled, `data` can be null, and the `try` around it only masks the problem. Even when `data` exists, it may carry no `"path"` extra. In that case the picture written for the effect screen has no name to be cleaned up by. The launch code builds that file and passes `file.getAbsolutePath()` as the `"file"` extra. I will keep that path in a field, `effectPath`, when starting the effect activity. In the result branch, `changed` becomes false when `data` is null. `path` comes from the extra if it is present and otherwise falls back to `effectPath`, so the rest of the branch always knows which picture was handed off. I will also check how the remaining lines of that branch use `path` when `changed` is false.

In the square branch, `bitmapSquarePhoto = FunctionUtil.getBitmap(this, selectedImage)` is assigned unconditionally, and the mutable blur copy is then built from it. A picture that fails to decode gives null, which replaces a good photo and then breaks the copy. The photo branch already keeps the current photo in that case. I will decode into a local first and return early on null, so both the photo and its blur source stay untouched.

The size/blur toggle has a plain slip. When the size tool is shown, it saves `valueBlur` from `seekBarBlur` and then calls `seekBarBlur.setProgress(valueSize)`. That writes the size value into the hidden blur slider and leaves the visible size slider stale. It should be `seekBarSize.setProgress(valueSize)`. In `PhotoShapeCropActivity`, scaling likewise passes `1f` as the y factor, which is wrong, and the failure path there leaves the crop tools hidden. Both are fixed in the same pass.

Related save helpers also need care. `SaveBitmapUtil` and `SaveTmpUtil` should close their stream in a `finally`, and `SaveBitmapUtil` should delete a partly written file, so a failed save leaves no half file behind.

Tests should pin these points down. First, recreating the editor in each opening mode starts no further activity for result, and delivering the original picker result afterwards still loads the photo. Second, returning from the effect screen with null data or no path does not crash and uses the path that was handed out. Third, an undecodable pick in square mode leaves `bitmapSquarePhoto` unchanged. Fourth, toggling to size mode sets the size slider, not the blur slider, to the stored size value.